The comments screen leaks Firebase listeners. Every time a comment arrives, the list gets rebuilt with a fresh adapter, and the old one keeps listening. When the screen is closed, the child listener and the last adapter stay attached to the database. Over time this wastes memory and network traffic, and callbacks can keep firing into an activity that no longer exists. Listeners should be released when they are no longer needed.

Right now the activity attaches an anonymous ChildEventListener to mDatabaseChild and never keeps a handle to it. That listener fires once for each stored comment and again for each new one, and every call runs displayChat(). Each call builds a new FirebaseListAdapter over the same reference and sets it on the list, but the previous adapter is never cleaned up. So each adapter keeps its own database listener alive, and with N comments there are roughly N adapters listening. Nothing is torn down in onDestroy either, so both the child listener and the adapters outlive the activity.

The simplest fix that keeps the current structure is to store the ChildEventListener that addChildEventListener returns in a field and remove it from mDatabaseChild in onDestroy. displayChat() should call cleanup() on the existing adapter before making a new one, and onDestroy should clean up the last adapter too. Rebuilding the adapter on every child event is wasteful anyway, since FirebaseListAdapter already tracks changes itself. I'm leaving that design alone here and only stopping the leak. The null checks cover onDestroy running before either object exists. A test should check that after many child events, and after the activity is destroyed, no listeners stay registered on the comment reference.